The totem procedures carry redundant numeric casts on literal values. Examples are a cast of 20 to float before setting health, and `(int) (1)` wherever an ItemStack is built or its count is set. These casts add noise and make the logic harder to read. I want them gone across the procedures and item code, with behaviour left exactly as it is.

In the tick procedure, when a living entity's health reads 6 or less, it sets health with a float-cast literal 20. It then teleports to the stored spawn point and consumes a working totem through an ItemStack built with a count of `(int) (1)`. The right-click procedure, ProcedureDiam and ItemTotem have the same `(int) (1)` pattern in ItemStack constructors and in `func_190920_e` calls. Java already widens an int literal 20 to a float parameter, and 1 is an int, so every one of these casts is a no-op. Dropping them cannot change the compiled meaning.

I am touching only the casts on literals. The extra parentheses like `(true)` and `(false)` and the conditional health expression stay as they are, because that is a separate cleanup. I need to catch every occurrence across the related files so the style stays consistent. No new test is really needed. The existing behaviour to keep is this: at health 6 or below, health goes to 20, the entity moves one block above spawnY, and at most one working totem is removed.